In the offline screen composable, the constraint reference for the text under the logo is called `loginLabel`, though the screen has nothing to do with login. That misleads anyone reading or extending the layout. The reference should be named for what the text actually is.

In `BaseOfflineScreenCompose`, the `ConstraintLayout` creates three refs: `logo`, `loginLabel` and `reloadButton`. The `Text` styled with `headlineMedium` is constrained to `loginLabel`, and the reload button's top links to `loginLabel.bottom` with a 10.dp margin. This is an offline screen, so the label describes the offline state. The name is probably left over from a login-style layout, and it suggests a meaning the screen doesn't have.

I'll rename the ref to `descriptionLabel` in all three places: the destructuring from `createRefs()`, the `constrainAs` on the text, and the button's `top.linkTo`. The ref is local to this composable, so the rename changes no behaviour. The margins, the linking to the logo's start and end, and the bottom link to parent all stay as they are. No test is needed beyond checking that the layout compiles and still renders the same, because subclasses can't see a local ref.